The employees screen test confirms that the email button on an employee's card is visible, but it never checks what the button says. If the button's caption regresses to empty or wrong text, nothing catches it. The test should verify that the button shows the app's standard email label.

Right now the test in EmployeesTest checks the name and position text for "Ola Nordmann" and asserts that buttonEmailEmployeesContent is VISIBLE. It then clicks the phone button and checks that the resulting ACTION_VIEW intent carries the tel: URI. Visibility alone says nothing about what the user reads. A button that is visible but has a blank or stale caption would still pass.

I'll add one assertion right after the visibility check. It compares the button's text, read through the existing text(team, id) helper, against team.getString(R.string.label_email). Using the string resource rather than a hard-coded literal keeps the test independent of locale and wording changes. I still need to confirm that text() works on a Button, since it probably casts to TextView, which Button extends. No production code needs to change; this only pins down the expected label.